The weather pager test looks for "Jakarta" anywhere inside the ViewPager and expects exactly one match. Because neighbouring pages stay attached, that count says little about which page is actually shown. The test should confirm that the page at the current item shows Jakarta as its city.

Right now the test checks that the adapter has 5 pages and the current item is 2. It then calls findViewsWithText on the whole ViewPager for "Jakarta" and asserts a single hit. But ViewPager keeps offscreen neighbours as children, and findViewsWithText does a loose text match over every descendant. The count therefore depends on what the other attached pages contain, not on which page is displayed. It can break when nearby pages change, or pass even when the wrong page is current.

I'd rather find the displayed page directly. ViewPager lays pages out side by side, one page width each, so the child for item 2 should have a left edge at twice the pager's width. I'll loop over the children, keep the one with that left, and assert that its R.id.city TextView reads "Jakarta". This probably depends on the pager having been laid out with a real width. If no child matches, mShown stays null and the test fails with a NullPointerException rather than a clean assertion. The later checks after setCurrentItem(3) stay as they are.